Showing ads repeatedly leaves things behind. If a game calls ShowBanner again for a banner that is already up, for example to move it, the old ad view can stay in the ad layout next to the new one. A hidden banner can stay attached to its parent. Re-showing a native ad should close the shown one first. When the game view is not a RelativeLayout, hiding a FAN native ad can leave its layout in the ad container. ironSource rewarded videos report a reward on every close, even when the user quits early. The tests should pin all of this down.

The banner test today shows each banner once, at offset 10, 20 with TOP_RIGHT. It expects one AdWillDisplay, looks for any view of the expected class under AdsManager.relativeLayout, and then hides the banner. That never exercises the path games actually hit, which is calling ShowBanner again on a banner that is already visible, usually to move it. If an adapter adds a fresh view without removing the old one, the layout ends up holding two ad views. The test would still pass, because it only keeps the last match.

So I want the banner test to show each banner at 0, 0 with BOTTOM_CENTER first, then again at 10, 20 with TOP_RIGHT. For AdMob and FAN I also call the adapter's own ShowBanner once more, as if the loaded ad were shown again. The expected events become two AdWillDisplay for ironSource and three for the others. I collect every view of the expected class and assert that exactly one is left. The existing layout-param checks then test that this single view sits at the new position. After hiding, isShown being false is not enough, so I also assert that the view's parent is null, meaning it is really detached.

For native ads the intended rule is different. A second ShowBanner on a shown native ad closes it first. The expected calls after the second show are AdWasClosed followed by AdWillDisplay. The title lookup and the hide that follow stay the same.

There is also a FAN native case that the current setup cannot reach. NativeFAN.DistroyNative removes nativeAdLayout from AdsManager.parentViewGroup, but the ad is probably added to AdsManager.relativeLayout. When the game view is a RelativeLayout the two are likely the same object. When it is a FrameLayout, the SDK builds a RelativeLayout for the ads, and the removal misses it. DistroyNative should remove from relativeLayout instead. The test adds a FrameLayout to the activity and passes it to PublishingSDK.SetCurrentView, then shows and hides native_fan. It asserts one display and one close, and that relativeLayout has no children afterwards. On the same class, the load runnable should destroy any earlier ad that was loaded but never shown. m_isShown should only become true when nativeAd is still non-null after ShowNative. That way a hide that runs in between is not later mistaken for a shown ad.

IncentivizedIronSource.onRewardedVideoAdClosed currently sends the reward event unconditionally, and onRewardedVideoAdRewarded only logs. I am adding a static flag, s_rewarded. onRewardedVideoAdRewarded sets it. On close, the reward is sent only if the flag is set, and the flag is cleared so a later early close cannot inherit it. The existing loop already covers the rewarded order, reward after close. The new check opens and closes the video with no reward callback. It expects only AdWillDisplay and AdWasClosed.

The main edge case is ironSource banners. The adapter has no direct re-show hook in this test, so its expected count is two, not three. Its view class name is "l", which is unclear, but the test only matches on it. Other files move with this work: the Vungle and Unity expectations now name the second interstitial, the web settings and the modal refusal get tests, GeoLocator.Disable is tested, and the MiniAF advertising-ID fields become volatile. Those are separate fixes, and each except the MiniAF one has its own assertions.